Opening a device's panel from its card on the signed-in Home tab, and calling a JS service through the panel page's window.bha bridge, are each written several times across the tests. The feedback test has its own copies, the bone page test support has another, and the shared device-pages helpers have a third. They already differ in how they find the card, which activity they start from, and whether the main screen is paused. I want one way to open a panel and call into it, used by the feedback test, so panel tests behave alike and can be fixed in one place.

The feedback test carries two public static helpers of its own. Its panel(device) resets the cloud stub, calls DevicePages.dropRouterBusiness, signs in through HomeTab.signedIn and waits for the Home element fragment to list devices. It then measures and lays out the grid, walks the grid's visible children, maps each child back to its adapter position and clicks the elementView of the one whose display name matches. Last, it opens BHARootActivity through DevicePages.open. Its callPanel looks up the bha JavaScript interface on the page fragment's WebView. It calls BHAWebViewBridgeCall.getService and pulls the serviceId out of the last evaluated script with a regex. It then calls callService with the argument wrapped in square brackets and waits until the script mentions 'c'. BonePage.Panel repeats almost the same steps, and DevicePages.panel had yet another version built on signedInMain.

Each copy is slightly different, and that is the real problem. The feedback copy starts the panel from home.requireActivity() and never pauses the main screen. The Panel copy pauses and stops HomeTab.screen. The old DevicePages copy started from next(main). So the same scenario ran under different lifecycles depending on which test wrote it. I am making DevicePages the single owner. panel(name) becomes a thin wrapper over panelController(name). That method drops the router business, signs in through HomeTab.signedIn, waits for the element adapter to have items and clicks the matching card's elementView through findViewHolderForAdapterPosition. It then builds BHARootActivity from next(home.requireActivity()), pauses and stops HomeTab.screen as if the panel covers it, and idles the main looper. The controller is returned too, for tests that need to close the panel.

For the bridge, callPanel gets an overload that takes a reqId. With a reqId it waits for and returns the page's answer. With null it does not wait and returns null. The five-argument form keeps its old no-wait behaviour by passing null. The feedback test relied on waiting for 'c', so I will call the new form with "c". The shared helper takes the arguments as a JSON list, so the feedback call now wraps its object in brackets itself, where the local helper used to add them.

The shared panelController, as written, does not reset the cloud stub. So the feedback test calls Cloud.reset() itself before opening the panel, which keeps the state it started from before. The name lookup in the shared helper walks adapter positions until the display name matches. A wrong name therefore fails loudly instead of silently clicking nothing, as the old child loop would have. That suits a test.

Once the local helpers are gone, the feedback test no longer needs its imports of WebView, RecyclerView, BHABridgeEngine, BHAPageFragment, ElementFragment and HomeTab. BonePage loses Panel and the imports only it used, and its class comment no longer mentions panels. BoneDeviceAddManagerTest moves to DevicePages.panel and the six-argument callPanel, with its arguments wrapped in lists too. Any other users of BonePage.Panel or of the feedback test's static helpers still need a look and the same move.

The feedback test should still pin down the outcome. After BoneUploadLogcat with type 202 for iot-plug-1, the latest dialog is a FeedbackDialog titled with FeedbackControlFailed. Because the call now waits for the reqId's answer, the dialog must already exist when it is checked. The praise-guide test should keep proving that the value returned for p2 reports showUserPraiseGuide as true, since that exercises the returning path of callPanel.